Call sites of the room edit views still go through Java-style setter and getter calls, such as setAllowEmpty, setLegalListener and setText, instead of Kotlin property syntax. The same goes for the lottery wheel's spin callbacks and isStill. Callers, starting with the room announcement dialog, should use idiomatic property access so the code reads consistently and stays compatible now that RoomEditView exposes text as a Kotlin property.

In RoomAnnouncementDialog, init configures the RoomEditView with setAllowEmpty(false) and setLegalListener. It also seeds the field with setText(cacheContent ?: ""). RoomEditView is turning its getText/setText pair into a `var text: String` property. Once that happens, Kotlin callers should assign `text = ...` and not call a setter method. allowEmpty and legalListener are probably properties on the view already, so assignment syntax fits them as well.

The behaviour has to stay the same. allowEmpty is still false, so empty input stays illegal and the button stays disabled. The listener still enables the button only for legal, non-blank input that differs from cacheContent. cacheContent is still assigned before the text is set, so the initial legality check compares against it. I'll write each change as a plain assignment, keep the surrounding parentheses so the edit stays minimal, and leave the `?.` chain alone. The same conversion is needed in RoomNameSettingDialog, ProfileSyncDynamicDialog and the LotteryDialog wheel callbacks. Any Java caller of RoomEditView's getText or setText still needs checking. A test should confirm that setting text on the announcement dialog's edit view still drives the button's enabled state.